Callers of the error and direct-card APIs have to downcast what they get back. Every read of the first error from a CustomError is cast to CauseError, and every use of the use case's data store is cast to MHDirectCardUseCaseDataStore. The casts are repeated across many handlers and callbacks, clutter the code, and only fail at run time if the assumption breaks. The declared types should say what these values really are, so the compiler checks them and callers can use the first error and the data store without casts. Runtime behaviour must not change.

Today DirectCardErrorHandler casts customError.getErrors().get(0) to CauseError five times: twice per suffix check for "EDBKCA04400001" and "EDBKCA04400002", and once in the else branch before setMoreInfo. It also casts profilingNotifier.useCase.dataStore, and again directCardProfilingNotifier.useCase.dataStore inside the refresh callback, to MHDirectCardUseCaseDataStore. The same patterns recur in SecondPinTmxNotifier, ErrorMoreInfoCallBack, DirectLoginErrorCallBack, MHCashCardDataStore, ApiDucManager and others. Comments there already say the first element must be a CauseError or the line throws. These casts exist because the declared types are wider than the values they actually hold.

I would rather tighten the declarations at the source than wrap the casts in a helper. The error list from getErrors() probably needs to be declared as a list of CauseError. The use case's dataStore field needs to be typed as MHDirectCardUseCaseDataStore wherever these direct-card flows reach it, perhaps through a type parameter on the use case. The data callback handed to callDUC04 should deliver DUC0400000ResponseData directly. All of those definitions still need a look before the call sites can drop their casts. A helper method would only move the unchecked cast into one place. Fixing the types lets the compiler reject a wrong element or store outright.

Behaviour should stay identical. An empty error list still throws when get(0) is called. The suffix checks, including the repeated check inside the first branch, keep the same logic. On the refresh path, the first DirectCardInfo is still the one used. In the non-matching branch, moreInfo is still set to customerNumber before the error is passed on. One thing I need to confirm is that nothing puts a non-CauseError into the list or hands these use cases a different data store. Either case would now fail to compile rather than fail at run time, which is the intent, but every producer and subclass has to be updated to match.

The main check is that the project compiles without the casts. Beyond that, a test should cover each ID suffix taking the refresh path, and any other ID getting the customer number as moreInfo before reaching the error callback. It should also confirm that SecondPinTmxNotifier still fills DTOGetSecondPINResult from the typed response.